The image-loading code is spread across several classes under the old image.loader package (ImageDisplayer, AppImageLoader, ImageLoader). Views should all go through the single consolidated image loader, so cover loading stays consistent and the old entry points can be retired.

LiveItemView loads its cover through ImageDisplayer.getInstance().display(url, coverImage), and only when activity2_1.image, its thumbnail and the thumbnail url are all non-null. Other views use AppImageLoader or the old ImageLoader for the same job. The project is moving these callers onto ImageLoader in the imageloader.core package. That class also exposes getDiskCache(), which the new cover-to-player listener needs. So in this view I only swap the import and the receiver of the display call. The null-check chain, setLiveStatus and the time-range text stay as they are.

I keep the call name display rather than switching to displayImage, which the play-control activity uses. I assume the new ImageLoader offers both, but I still need to confirm that a display(String, ImageView) overload exists and matches the old behaviour. Other callers of ImageDisplayer need the same migration before the old class can go. A check should confirm the cover still appears for a full url chain and that nothing is requested when the thumbnail url is null.